A project where an exchange plan lists a document in its Content does not work end to end today. The plan's data conversion declares its own structure for each of the document's types, including a reference to a map of another schema. It names each one with a prefix that ends in a dot, such as Orders.DataSchema.

The goal is that applying such a project works and that an object form can then be generated for the exchange plan. Exchange plans that carry documents are a normal setup and should behave like any other element.

Two things in the current code probably break this case. First, NamespaceUtils.nameNeedQuoting ends by returning partStart. A name that ends in a dot leaves partStart set, so it counts as needing quotes, and a prefix like Orders.DataSchema. gets quoted instead of staying plain. The other checks stay as they are: an empty name, a part that starts with a digit, and any other disallowed character still force quoting. So the only behaviour I change is the trailing dot, and the final return becomes false. Second, MapRefModel extends DataModel, so a map reference is treated as a set of its own. The set that holds it then probably never registers it or swaps it for the map it names. I make MapRefModel implement only IMapRefModel, drop the super() call, and update its javadoc to match. Whether anything else depended on MapRefModel being a DataModel still needs a check across the project.

The test should cover the whole path rather than each helper on its own. It builds a document Orders with two attributes and an exchange plan Sync whose Content lists Orders. It opens the pair through IDEHost, and apply over the files should return exactly one entry. It then asks generateObjectFormForEntity for an ExchangePlan form for Sync. The form's base type signature should be Std::Interface::Forms::ObjectForm<e1c::Demo::Main::Sync.Object>, which confirms the plan's types came out under the expected names.